In the Firestore score card callback, the local holding the mapped score cards is named `fantseyVersion`, and that name says nothing about what it holds. It should be renamed to describe its contents, so the handler reads clearly for whoever maintains it, and nothing else should change.

In `FirestoreResultHandler`, the success branch prints the size of the snapshot's documents. It then maps a non-null snapshot through `ScoreCardMapper.toScoreCards`, falling back to `emptyList<Any>()` when the snapshot is null. It passes the result to `onResult` and logs its size. The variable is called `fantseyVersion`, which is unclear and misleads a reader about what gets handed to `onResult`. I'm renaming it to `scoreCards`, which matches the mapper and the "scoreCard" log prefix.

The rename is local, so all three uses change together and nothing outside this block depends on the name. I'm deliberately not touching the `emptyList<Any>()` fallback, the log strings, or the failure path, because that would change behaviour rather than names. Similar renames of unclear fields are probably happening in the match handlers in parallel. There is no behaviour change to test. The existing null-snapshot case should still hand `onResult` an empty list and log a size of 0.